The offline notification toast in OfflineCasolappsNotification positions itself with a bare numeric gravity value of 48. Readers can't tell what placement is meant. Replace the number with the named Android gravity it stands for, so the code reads clearly and the toast still appears at the top of the screen.

When the notification is shown, the code builds a Toast from the OpenFeintInternal context. It calls setGravity with the literal 48 and zero offsets, then sets LENGTH_LONG. In Android's Gravity class, 48 is the value of Gravity.TOP, so the toast is pinned to the top edge. The literal hides that meaning. A maintainer has to look up the constant to know where the toast lands.

I'll import android.view.Gravity and pass Gravity.TOP instead. Behaviour stays the same because the value is identical. I'm not combining it with a horizontal flag such as CENTER_HORIZONTAL, because that would change the placement rather than just clarify it. The x and y offsets stay at 0, and the padding comment about the reused displayView is unaffected. No other change is needed here. Other notification classes may use the same literal and probably deserve a look. A check only needs to confirm the toast's gravity is still TOP.